In the address list, when editing is allowed but removing is not, each row's bottom action area is hidden, so the edit button can't be reached. The bottom area should stay visible whenever either edit or remove is available, and hide only when neither is.

In the row binding of AddressAdapter, the edit block runs first and sets bottomView to VISIBLE when activity.isEditAvailable is true. The remove block runs after it and sets bottomView again. When remove is off, its else branch sets bottomView to GONE no matter what the edit block did. So with edit on and remove off, editView is VISIBLE but sits inside a hidden parent. The comment above these blocks even describes this outcome.

I could reorder the blocks or compute bottomView once from both flags. The smaller fix is to make the remove-off branch respect the edit flag: VISIBLE if isEditAvailable, otherwise GONE. The remove-on branch already forces VISIBLE, so all four combinations come out right. I also need to update the comment. A test should bind a row with edit on and remove off and check that bottomView and editView are VISIBLE. It should also check that bottomView is GONE when both flags are off.